When the phone is rotated while the date or time picker is open, the system rebuilds the picker without its listeners. Pressing Cancel or Back on that rebuilt picker then crashes the app. Separately, one Back press can report cancellation twice. Both should change: Cancel and Back on a rebuilt picker should simply close it, and each Back press should report cancellation at most once.

Today DatePickerFragment's cancelClickListener calls cancelListener.onCancel(null) unconditionally. The dialog's key listener does the same for any KEYCODE_BACK event. cancelListener is only set through configure(). After a configuration change the system recreates the fragment through its no-argument path, configure() never runs, and the field is null. Cancel or Back then throws. The key listener also ignores the action, so a single Back press fires on both key down and key up and calls the listener twice, as the existing comment admits.

I guard both call sites with a null check and restrict the Back handling to ACTION_UP. I keep returning false, so the dialog still handles the key itself and closes. I could have tried to restore the listeners after recreation, but they are callbacks into the old page and cannot be saved. Letting the picker just close is the honest result.

TimePickerFragment has identical code and needs the same fix. The old page's JsBridge may still call back after rotation, so its methods need a guard when activity is null. A test should rotate with the time picker open, click Cancel, expect the fragment gone without a crash, and check that a late backNotHandled on the old bridge does nothing.